Every Robolectric test class that talks to the local backend carries the same boilerplate. It has a lateinit Backend field, a @Before that calls startBackend(), and an @After that calls stopBackend(). ExtendedOptionPagesTest is one of them. This duplication is easy to get wrong when new tests are written. The backend lifecycle should be declared once and reused by each test class, while the tests keep using `backend` unchanged.

ExtendedOptionPagesTest sets up the backend by hand. A private lateinit `backend` is assigned from startBackend() in a @Before method named start, and an @After method named stop calls backend.stopBackend(). The same block appears word for word in ResetPasswordTest, LogoutTest, ExtendedOptionsTest, TermsAndConditionsTest, InstantHotelTest, HotelSearchRulesTest, SplashTest and probably others. A shared abstract base class would also remove it, but it would tie every test to one superclass. A JUnit rule composes with the existing @RunWith(AppTestRunner::class) and @Config annotations without affecting them. So I am adding a BackendRule in com.teldano.android that starts the backend before each test and stops it afterwards.

Each test class then declares `@get:Rule val rule = BackendRule()`. The `@get:` target matters, because JUnit needs the annotation on the getter or a public field, not on the Kotlin property. I keep `private val backend get() = rule.backend` so the test bodies stay untouched. It has to be a getter rather than a stored value, because the rule only creates the backend when the test starts. The Backend, startBackend, stopBackend, Before and After imports go away. I still need to check that the rule stops the backend even when a test fails, as @After did. A test run of these classes should show each test getting a fresh backend that is torn down afterwards.